The protobuf message classes for the car-server protocol are full of redundant explicit casts on builder creation, timestamp merging and parse helpers. These casts make the code noisy and hard to read. They should go, with behaviour unchanged, so the classes read like ordinary generated code.

Right now `newBuilder(state)` in LocationState casts the result of `DEFAULT_INSTANCE.createBuilder(state)` to `Builder`. The timestamp merge casts `Timestamp.newBuilder(this.timestamp_)...mergeFrom(value)` to `com.google.protobuf.Timestamp.Builder`, then casts the `buildPartial()` result back to `Timestamp`. The generic signatures of `GeneratedMessageLite` probably already give these exact types, which would make the casts pure noise. Sibling classes such as Ping, AlertState and ClimateState carry the same clutter, sometimes doubled, around builders, merges and the static `parseFrom`/`parseDelimitedFrom` helpers. Those need the same cleanup so the code stays consistent.

I am dropping the casts rather than adding typed helper methods. The plain chain only compiles if the library's type parameters line up, and I still need to check that `createBuilder` and `mergeFrom` return the right types here. If any of them returns a raw or wider type, the build will break, so a full compile is the real check. Runtime behaviour is unchanged, including the default-instance branch that assigns `value` directly and the `bitField0_ |= 128` update. A round-trip test that merges two timestamps into LocationState and reads back the merged fields and the has-bit should pin this down.